Several app tests each create a server case in their own way, by calling the web service's saveMsg and parsing the reply for a msgId. They drift apart: some skip checking the result code, and one sends a reduced parameter set. Every test should create cases the same checked way, from one shared place in the test seed helpers.

Right now ReplyParsingTest has a private newCase(phone) that calls webservice.callFromweb("saveMsg", …) with type "5", fixed content "q", reportName "t2" and an empty msgId. It asserts the call succeeds and that xmlhelp.resultcode gives "1", then returns getMsgId. MainActivityTest and FeedbackActivityTest inline the same sequence. FeedbackActivityTest calls resultcode but never asserts on it, so a refused save would only fail later and in a confusing way. XitongshezhiActivityTest sends only msgId, reportPhone and content. The cause is plain copy-paste drift.

I'll move the helper into ReportSeed as a static newCase(ctx, text, phone) that throws Exception, since the other seed helpers already live there. The content becomes a parameter because the callers use different texts. I'm keeping it as a static helper and not a method on AppTestBase so it stays alongside the other seed helpers. ReportSeed needs the JUnit assert imports plus xmlhelp and webservice. The callers drop those imports, ReplyParsingTest's methods gain throws Exception, and XitongshezhiActivityTest now sends the full parameter set with type "5" and reportName "t2". That test should probably be rerun to confirm the points lookup still passes with those extra fields.